In the sign-in entrance view, the variable, comment and observer parameter that carry the server's "isAward" flag are named as if it meant an unclaimed reward. The code actually treats it as a reward that has already been awarded: it forces the enabled state on and hides the check-in icon. The names should match that meaning, with no change in behaviour, so later readers don't misread the logic.

Right now the success callback reads "isAward" from the result's extra map into a local called hasUnclaimedReward. When that local is true it forces StateHolder's enabled to true, overriding the value just taken from today's record. It then writes the same local to visible on every non-null result. The observer on visible names its parameter unclaimedReward and sets checkInIcon to INVISIBLE when it is true. Hiding the icon and marking the entrance enabled fit a reward that was already granted. They do not fit one still waiting to be claimed. The name contradicts the behaviour and invites someone to "fix" the logic the wrong way.

I'll rename the local and the observer parameter to rewardAwarded and reword the ordering comment to match. I'm deliberately not inverting any condition, because the flag's meaning is what the server sends and the current behaviour is what the UI should do. Only the wording is misleading. Enabled still comes before the override, and visible stays false when extra is missing or isAward isn't a Boolean. The LiveData field name visible stays as is, since other code probably observes it and that would need a wider look. No tests should need changing. Any test asserting icon visibility for isAward true and false should still pass.